The doc comments on the tests in NoticeJobsTest begin with labels such as "M6:", "M6 and M7:", "M8:", "M9:" and "M10:". These are internal tracking tags. A reader cannot look them up, and they will go stale or mislead as the code moves on. I'd like each test's description to say only what behaviour it checks, in plain words, with no reference codes. That keeps the tests readable and self-explaining for anyone who opens the file later.

Each test in NoticeJobsTest has a one-line Javadoc that starts with a milestone-style tag and then describes the behaviour. The tags are "M6 and M7", "M6", "M8", "M9" and "M10". The sentence after the tag already stands on its own: the notice list opens in the pager and marks notices read, pulling the list refetches it, the copyright page opens in the titled web screen, the free-download page uses the web view with the conversion id, and the terms-of-use link opens the browser. Nothing in the file explains what an M-number means, so the prefix only adds noise. It also ties the tests to a numbering scheme that may not outlive whatever produced it.

The fix is to drop the prefix and capitalise the first word of what remains. I don't want to rewrite the descriptions or add links to elsewhere. The existing wording is accurate, and keeping the change to comments means there is no risk to behaviour. I won't touch the test method names, bodies or assertions.

Other test files in the project probably carry the same kind of tags, since this looks like a convention applied across a suite. I should search for similar "M<number>:" prefixes and strip them the same way so the style stays consistent. No new test is needed because only comments change. Running the suite once afterwards confirms nothing else was disturbed by accident.